The podcasts screen's view model leaks and races under repeated use. Each time a program's episodes are refetched, a new collector is started and the old ones keep running for the life of the screen. Each user-status emission starts another user load without stopping the previous one, so an older load can finish last and win. The parallel program load also shares unsynchronised state across background threads, so the "served from local data" flag and the per-program cache can be corrupted. Only the latest fetch or load should remain active, and the parallel load must produce reliable results.

Right now the per-program fetch path launches a coroutine in viewModelScope that calls repository.getProgram(program.id).collectLatest and writes non-null results into that program's MutableStateFlow. The comment says it keeps collecting for the life of viewModelScope. For curated programs shouldFetch is always true, so every call adds another long-lived collector on the same flow. They all write to the same state, and nothing ever stops them. setCurrentId has the same shape: every emission from subscription.observeStatus launches a fresh coroutine that runs loadForUser, and the comment there admits that earlier ones are not cancelled. A slow earlier load can therefore overwrite a newer user's result.

For both cases I want to keep the most recent work and cancel what came before. For the program fetch I will keep a map of Job by program id next to programFlows. Before launching, I cancel whatever is stored for that id and then store the new job. For setCurrentId a single nullable Job field is enough, cancelled before each relaunch. I considered letting the status flow drive this itself with collectLatest or flatMapLatest. That would restructure the observeStatus chain, though, and setCurrentId may have other callers that still need the same guarantee. Holding the job next to the launch keeps the fix local. I will also update the status comment so it says earlier coroutines are cancelled.

The parallel load has two real data races. A local var fromLocal is read and written from many async blocks running under withContext(ioDispatcher), which is multi-threaded, so an update can be lost. I will use an AtomicBoolean and only ever set it to true when response.isLocal. That keeps the "any non-curated program came from local" meaning without a read-modify-write. I read it with get() when building AuthResult.Success. The second race is getOrCreateProgramFlow, which mutates the plain mutableMapOf behind programFlows from inside those async blocks. Instead of wrapping the map in a lock, I will create all the flows up front on the calling coroutine, before switching dispatcher. Then I switch to mapIndexed so each async block reads flows[index]. Ordering holds because both lists come from the same programs list.

Edge cases: cancelling a program's previous collector leaves that flow's last value in place, so the UI doesn't blank out. That matches the existing rule that failed results leave the last value. Cancelling an in-flight setCurrentId during loadForUser should just abort that coroutine. I should probably check that loadForUser doesn't leave partially updated state if it is cancelled midway. The job map and field are only touched from viewModelScope launches and the synchronous fetch path. I believe those run on the main thread, but I should confirm this for the fetch entry point.

I need imports for Job and AtomicBoolean. I don't expect changes outside this class, because the public surface stays the same.

Tests should pin down a few things. Fetching the same curated program twice leaves only one active collector; emitting on the old upstream after the refetch must not change the flow. Two quick status emissions should apply only the second user's load, even when the first load is slower. In the parallel load, fromLocal should come out true whenever any non-curated program is served locally and false when only the curated one is. Each program should end up with exactly one flow in programFlows.